The helper runnables and listeners bound to HomeLauncherActivity name their constructor parameter "globalLauncherFragment", although it is an activity. They also cast a field that is already typed HomeLauncherActivity. This misleads readers and clutters the code. Clean this up so that names match what the objects actually are.

In PreinstallChecker the constructor takes a HomeLauncherActivity but calls it globalLauncherFragment, then stores it in the final field module. That field is already declared as HomeLauncherActivity. Even so, run() writes loginShown through the redundant cast ((HomeLauncherActivity) module). The fragment name suggests a type this class never receives, and the cast suggests module might be something broader. Neither is true. I rename the parameter to activity and drop the cast. The field type guarantees the access compiles unchanged, and behaviour stays the same because the cast is a no-op.

The same parameter naming appears across the sibling classes: ModuleRunner, ReloadRunnable, ThreadLauncher, LoginServiceConnection, and the dialog listeners. I fix them together so the naming is consistent. Where a listener's fields carry misleading names, like message and title in DialogConfirmListener, they get renamed too. I keep the field name module to limit churn. No new test is needed. The project must still build, and the update flow in PreinstallChecker should still set updateForced and loginShown as before.